The QR scan activity still imports its background thread pool helper from the `com.app.browser.util` package. The rest of its utilities live under `app.browser.util`. The activity should take the shared thread pool from the `app.browser.util` package so it builds consistently with the other utilities. Image decoding must still run off the UI thread.

When a user picks an image to scan, `QrScanActivity` shows a non-cancelable progress dialog. It then hands `scanningImage(imagePath)` to the pool returned by `ThreadUtil.getThreadProxyPool()`, imported from `com.app.browser.util`. Every other utility it imports (`EventBus`, `LogUtil`, `WeakHandler`, `FilePathResolver`) comes from `app.browser.util`, so this one import is the odd one out. The pool accessor is moving to `app.browser.util` as `ThreadProxyPoolProvider`. I'll repoint the import and the single call site and leave the runnable and the dialog handling untouched. That keeps the decode off the main thread exactly as before.

I'm not adding a local shim that forwards to the old class. That would leave the stray package in place. Other callers of `ThreadUtil.getThreadProxyPool()` probably exist and need the same update, so I'll search for them. A test should confirm that scanning a picked image still runs on a background thread and dismisses the dialog.